Listener lists on features such as AdaptiveSidetone are plain lists that can be read and changed at once from different threads. A listener added or removed while notifications are going out can cause a ConcurrentModificationException or a missed update. Registering and unregistering should be safe from any thread, even during dispatch.

AdaptiveSidetone's class comment says index checks run on the caller's thread, driver calls on the framework thread, and listeners are called separately. The listeners field, though, is an unsynchronized ArrayList. Iterating it while another thread, or a listener inside its own callback, adds or removes an entry can throw ConcurrentModificationException or show inconsistent state. The same pattern appears across the features, including Button, Microphone, Speakers, PowerManagement, LoggerFeature and the spectrum classes, so I'm fixing them all together.

I'll use CopyOnWriteArrayList instead of synchronizing every access or copying the list before each dispatch. Listeners change rarely and are read on every update, so each iteration can see a stable snapshot with no locking in the add and remove methods. One edge case: a listener removed during dispatch may still get that one in-flight callback. I'll drop the ArrayList import where nothing else uses it and keep Collections. A test should register and unregister listeners from another thread, and from inside a callback, during repeated notifications, and assert that no exception is thrown.